Several classes call collection helpers such as toMutableList, random picking and first through a homegrown `collections.RandomPicker` class. Its name says it picks randomly, yet it also does copying and first-element access, which misleads readers. These calls should use the standard Kotlin collections helpers so the code is clearer and has one fewer custom dependency.

In `ToggleCollectionFunction`, the current selection comes from `favoritesViewModel.sharedPreferences.getSelectedSourceIds()`. It is copied into a mutable list through `RandomPicker.toMutableList`, and then the FAVORITES id is toggled in it. The same helper class does copying in `SourcesViewModel.toggleSource`, random choice in `GalleryViewModel` through `pick`, and first-element access in `FeedPositionFunction` through `first`. These are the standard `CollectionsKt` operations, so I am swapping each call for its `CollectionsKt` counterpart: `toMutableList`, `random` and `first`. I am not writing local code for each, because the standard functions are the natural match. It is probably worth confirming that `RandomPicker` gives the same copy semantics. That matters because the toggle code mutates the returned list, and it must not mutate the preferences' list.

Other callers of `RandomPicker` need a look too. Once none remain, the class can go. A test should show that toggling FAVORITES adds the id when it is absent and removes it when it is present. It should also check that the list held by preferences is not changed in place.